The dispatch handler that routes dialog, permission, seek-bar and settings callbacks no longer builds against the rest of the app. It still points at the old location of the user session class and at a session field that is gone. It calls the single-thread pool by a method name that no longer exists. It also uses view-binding field names that no longer match the layouts for the player volume bar, the standby-screen label and the detection settings screen. The handler should compile again and keep its current behaviour, and logout should send the session's user id.

Today the handler imports UserSession from app.session and passes UserSession.token to the logout request. It submits the permission follow-up task with execute on ThreadPoolHolder.singleThreadPool. It reaches into several activities' bindings through names like volumeSeekBar, progressText, modeText, motionSwitch, motionSettingsLayout, personSwitch, personSettingsLayout, trackSwitch and alertSwitch. None of these resolve any more. The session class now lives in the session package. The bindings generated from the current layouts expose different field names, and the thread-pool holder offers postToExecutor.

These are the same renames the sibling files are picking up. CallbackAdapter switches to session.UserSession and sends UserSession.userId for the unbind call. DeviceSettingDetectActivity now wires its click listeners to switchMove, switchPeople, switchVoiceAlarm, clMoveSensitivity, clPeopleDetect and switchPeopleTrace. So I'll point this handler at those names as well. For the player I'll use seekBarVolume and tvVolume, and for the standby screen tvAutoScreen. That keeps one consistent vocabulary across callers of the same binding. I won't add compatibility aliases in the activities, because the generated binding classes can't carry extra names and a shim would only hide the next mismatch.

The logout argument is the one edit that isn't purely a rename. The token field I was reading is gone. The unbind call elsewhere now sends userId, so I'll pass UserSession.userId to logout too. I still want to check the logout signature in the request service and confirm the server expects the user id there, because a mismatch would compile fine and fail only at runtime. The subscription itself stays the same: io scheduler, results delivered on the main thread, and UserLogoutObserver with type 1.

For the thread pool, I need to confirm that postToExecutor submits to the same single-thread executor, so that ActivityUiTask with code 24 still runs off the main thread and in order. The surrounding guard is unchanged: only a full grant schedules the task, and a partial grant does nothing. If postToExecutor turned out to post to a main-thread handler instead, the task's assumptions would break, so that needs a look before I rely on it.

Everything else should behave exactly as before. The volume bar still snaps back to lastVolume when the volume is locked or talkback is on, and otherwise calls setVolume. The progress label still shows the value followed by a percent sign. In the standby screen, mode 1 still shows the off label and any other mode calls updateDurationText. For detection, each switch is still set from its flag being equal to 1. The settings layouts still toggle between VISIBLE (0) and GONE (8). Each sensitivity or duration field is still assigned before its label helper runs, and setDetailsVisible still follows the sound-and-light switch. I'm keeping the statement order intact because the helpers read those fields.

Testing starts with the build. Beyond that, a test should pin down four things. Logout is issued with the session's user id. The permission task runs only on a full grant and off the main thread. The locked and talkback cases restore the seek bar to lastVolume. Feeding a detection status model with mixed flags checks the right switches and shows or hides the matching layouts. Other files may still use the old names, and the compiler should flag those.